The splash test walks the guide pager to its last page but never checks the dot indicator. Regressions in the dots can go unnoticed, such as a wrong dot count or the wrong dot lit. The test should confirm that there is one dot per guide page and that only the current page's dot is active.

Right now SplashActivityTest checks that the pager adapter has four pages and sets the current item to 3 without animation. It then runs the looper for 200 ms and moves straight on to the channel grid. Nothing looks at the page indicator, so a broken indicator would pass this test. That includes one that never follows page changes or that inflates the wrong number of dots. I want the test to pin the indicator's state once the pager has settled on the last page.

I'll look up R.id.page_indicator and cast it to PageIndicator, which means importing that class from the ui.views package. It should have four children, matching the adapter count. The child at index 3 should be selected, and the child at index 0 should not. Checking that the first dot is deselected catches an indicator that marks dots selected and never clears them. I'll put the check after the existing run(200) so any page-change callback has already run. I'm assuming the indicator shows selection through each child's isSelected state. That still needs a quick look in PageIndicator.